Several accessors in the menu screen and its related classes have names that misdescribe what they return. getView returns the medium font and getTextFont returns the large font, or the medium one as a fallback. getScreen returns the tile layer of menu parts, not a screen. setDialogText stores the player's name, not dialog text. Anyone reading the menu, dialog or selection code has to look up each accessor to learn what it actually gives back. These names should say what they hold, consistently across the abstract declarations, the implementations and every caller, and behaviour must not change.

In MenuScreen2, the font choice for menu items reads getTextFont() for the selected or shifted node and getView() otherwise. WidgetTree.init is also handed getView(). In GameScreen, getView returns mediumFont, and getTextFont returns largeFont, falling back to mediumFont while largeFont is null. In MenuScreen2, getScreen returns menuParts, a TileLayer. The abstract setDialogText is only called when altView matches Storage.getString(10), with ItemRenderer.getLabel of the node, and GameScreen implements it by assigning playerName. None of these names describe their contents, so the code's own context and comments have to do the explaining.

I'm renaming them to getMediumFont, getLargeFont, getMenuParts and setPlayerName, since those match the fields they wrap: mediumFont, largeFont, menuParts, playerName. I'll keep the methods and their signatures and only change names. I'm not collapsing them into direct field access, because subclasses and sibling abstract classes such as PuzzleBoard declare some of these as abstract hooks. Keeping the methods preserves that indirection. I'll leave the fallback inside getLargeFont untouched so callers still never get null once fonts exist.

The rename has to reach every declaration and use at the same time or the build breaks. That covers the abstract getScreen and getView in PuzzleBoard, the concrete methods in GameScreen, and the callers in SelectionCanvas, MessageDialog and the GameScreen orientation handler that measures getCellHeight(37). While I'm in these files I'm also renaming getBackground to getSplashImage in GameScreen and reset2 to resetMessages in SelectionCanvas, on the same reasoning. Other subclasses that override or call the old names probably exist too, so I need a project-wide search for any remaining getView, getTextFont, getScreen and setDialogText references. That includes overrides, which would otherwise silently become unrelated methods.

There is no behavioural change to test directly. The main check is that everything compiles with no stale overrides. A simple test could confirm that getLargeFont still falls back to the medium font when the large font is null, and that the selected menu node gets the large font while other nodes get the medium one.